The collision-overlap update for the POI and graphic-label layers is hard to read and maintain. It looks layers up through an unclear single-letter style helper and casts them to an opaquely named type. It should use the readable Mapbox style API names, with the same behaviour.

Right now `MapRendererCollisionOverlapUpdate` looks up "poiLayer" and "graphicLabelLayer" with `style.c(...)`. If a layer is found, it casts it to `o_2` and passes it with `rendererConfig.collisionHandling` to `renderer.applyOverlap`. A missing layer is skipped because of the `?.apply`. Nobody can tell what `c` or `o_2` are without chasing them down. The route rendering code nearby already uses `getLayer`, but it still adds its line layers with `a` and `h_2`. I want this file to match, so I'll use `getLayer` from the layers extension package and the symbol-layer type `SymbolLayerDsl`.

This is a rename, not a change in logic. The null-skip, the same collisionHandling on both layers, and the order stay as they are. I need to check that `getLayer` returns the same kind of object `c` did, and that `applyOverlap` accepts `SymbolLayerDsl`. That signature probably needs updating wherever `applyOverlap` is defined. A test should check that both layers get the configured collisionHandling, and that a missing layer causes no crash.